The live player class talks to ExoPlayer through names that say nothing: listener bases like `u.a` and `c`, overrides named `a` and `d`, calls like `ae(true)` and `ao(true)`, and builder chains like `j.a(...).aE(true).s(uri)`. Nobody can tell which callback handles errors, which handles state changes, or what the HLS source setup does without digging. Other player code in the app is moving to ExoPlayer's readable public API, and this class should match. Playback behaviour must not change: same HLS setup with the "LiveStreaming" data source, the same logging, error forwarding and teardown.

Right now `LivePlayer` builds an anonymous listener from `u.a()` and overrides `a(ExoPlaybackException?)` and `d(Boolean, Int)`. Its logging shows these are the player-error and state-change callbacks. The analytics listener extends `c()` and overrides two methods both named `a`. One takes load time, bytes and bitrate, which makes it the bandwidth estimate. The other takes an `IOException` and a cancel flag, which makes it the load error. `playUrl` calls `ae(true)` and then builds the source through `j.a(...)`, `aE(true)` and `s(uri)`. Release calls `ao(true)`. The code works, but you have to infer the meaning of every line from its argument types or its log strings.

I want every ExoPlayer touchpoint in this file to use the names the library publishes. The listener becomes `Player.EventListener` with `onPlayerError` and `onPlayerStateChanged`. The analytics object implements `AnalyticsListener` with `onBandwidthEstimate` and `onLoadError`, and `b.a` becomes `AnalyticsListener.EventTime`. The source factory becomes `HlsMediaSource.Factory` wrapping `DefaultHlsDataSourceFactory` around `DefaultDataSourceFactory(context, "LiveStreaming")`, with `setAllowChunklessPreparation(true)` and `createMediaSource(uri)`. The return type `r` becomes `MediaSource`. Play and stop become `setPlayWhenReady(true)` and `stop(true)`. The other player classes in the project are getting the same treatment: `CouchPlayer`, `PlaybackAnalytics`, and the child video lesson activity. I'll keep this file consistent with how they now declare listeners and sources, not invent a wrapper of my own.

The one alternative the code suggests is leaving the short forms and adding comments. I'd reject it. The comment in `playUrl` already explains the intent, and the calls still can't be read. When `u.a()` becomes an interface, `Player.EventListener`, the object no longer calls a superclass constructor. That works only if the interface gives default bodies for the callbacks I don't override. I'll check that against the library version we build with. The same check applies to `AnalyticsListener`.

The load-error override needs care because of parameter order. In the new signature the second and third parameters are `LoadEventInfo` and then `MediaLoadData`. I'm keeping the existing parameter names `mediaLoadData` and `loadErrorInfo`. Those names no longer describe their types, and neither value is used in the body. I'll leave the names as they are to keep the change minimal, though a later rename would help. I must also make sure the override really matches the interface method. If it doesn't, Kotlin reports an error, which at least means nothing silently stops logging. `player.xl()` in release has no obvious public counterpart to me yet. I'll leave it in place and look at it separately rather than guess.

This file depends on the others. `LingoVideoPlayer.player` has to expose the real player type, which `CouchPlayer` now sees as `SimpleExoPlayer`. `MediaSourceProvider.createMediaSource` has to declare `MediaSource` as its return type, or my override won't compile. Both need a look in the shared player module. Everything else in the class stays as it is: the `when` on buffering and ready states, `playerView.onPlayerError`, the log text, and removing the listener before release.

For tests, a build is the first gate, since mismatched overrides fail to compile. Beyond that, a test should pin down three things. `playUrl` must produce an HLS source and set play-when-ready to true. Player errors must reach `playerView.onPlayerError`. State changes must still drive the buffering and ready handling. A release test should confirm the listener is removed and the player is stopped with reset and then released. Running a live stream by hand would confirm that chunkless preparation and the "LiveStreaming" user agent still apply.